The selection semantics for list-screen entries still point at the old list item type and its long `label`. Accessibility services should announce the short label of the `ListScreen` entry, so the content description stays concise and matches what the screen actually shows.

In `SemanticsAction`, the semantics block casts its value to a `SemanticsPropertyReceiver` and its target to `ListScreenItem`. It sets `selected` from the flag and uses `item.label` as the content description. The entries handled here are now probably `ListScreen` values. Other files in this change alias `TimeRange` and `LifecycleEventHandler` imports in the same way. So the cast and the description field should follow that type, and I should use `shortLabel`.

I'll import `app.telberix.ListScreen` aliased as `ListScreenItem` instead of renaming the local usages. That keeps the cast and the declared type untouched and the change small. I still need to check that `ListScreen` really has a `shortLabel` property and that nothing else in this file relies on `label`. A test should pin down that a selected `ListScreen` target yields `selected = true` and a content description equal to its `shortLabel`.